The adapter that lists map search results (each place's name and detailed address) is called PoiReaultAdapter. "Reault" is a misspelling of "Result", which makes the class hard to find by searching and looks careless to anyone reading the code. The class should be renamed to the correct spelling. Behaviour must stay exactly the same, and every place that uses the adapter, including the island onlookers screen, must keep compiling.

The adapter class is declared as PoiReaultAdapter and extends BaseQuickAdapter<PoiInfo>. Its constructor passes R.layout.item_poiresult and the data list to super. I am renaming the class and its constructor to PoiResultAdapter, and the file moves with it so the file name matches the class. The layout name item_poiresult is already spelled correctly, so I leave it alone. I don't see a reason to keep the old name around as a deprecated subclass. It is an internal adapter in the app, not a public API, so a straight rename is cleaner.

In IslandOnlookersActivity, three places depend on the old name: the import, the poiAdapter field type, and the construction inside the reverse-geocode callback. There the adapter is rebuilt from result.getPoiList() whenever that list is non-empty, so the early return for an empty list stays as it is. Other activities probably use the adapter too, and I still need to check the whole project for any remaining references to PoiReaultAdapter. No behaviour changes, so there is no new test. The real check is that the project compiles and the result list still fills in.